Several test classes have messy imports. An import of SubmissionImplTest sits above the static JUnit imports instead of in its sorted group, typekey imports are out of place, and some PolicyPeriod imports are unused. Tidy the imports so they follow the project's ordering and no unused imports trigger lint warnings. Test behaviour must not change.

In PolicyHoldJobEvalWorkQueueTest, SubmissionImplTest and typekey.PolicyPeriodStatus are imported at the very top, ahead of the static assertEquals import. entity.PolicyPeriod is imported too, and I believe nothing in the class refers to it any more, though I will recheck the body before deleting it. Other tests in the job, purge, assignment and web.desktop packages have the same misplaced SubmissionImplTest import, and some also carry the unused PolicyPeriod import. This looks like what an automated edit leaves behind when it adds imports without re-sorting.

The fix is to move SubmissionImplTest into the com.elnovio block in alphabetical order. In the assignment test that means after ActivityFinderImpl. PolicyPeriodStatus belongs with BatchProcessType in the typekey group. PolicyPeriod gets dropped wherever nothing uses it. I am not adding wildcard imports or changing any code. No new test is needed. It is enough that everything still compiles and the existing tests pass, which also confirms that each PolicyPeriod import I removed really was unused.